The invitation code list pages badly when a request fails. If loading a page fails, the next call skips ahead to the following page, so that page's items are never shown. Also, loading more when no list has been loaded yet crashes the screen. Paging should move forward only after a page arrives successfully, so a failed page is asked for again. Loading more with nothing loaded yet should just show the page that came back.

Right now the request method assigns `mInvitationRequest.page = pageNum++` before posting to the page endpoint. The counter therefore advances the moment the request goes out, whether or not it succeeds. A network error leaves a gap in the list, because the next call requests `pageNum`, which is already one past the page that failed. The fix is to capture the page in a local `requestPage` and send that. Then `onSuccessful` sets `pageNum = requestPage + 1`. I base the advance on the captured value rather than incrementing `pageNum` again. That keeps the result tied to the page actually requested, even if `pageNum` changed meanwhile, for example through a refresh that probably resets it. Any such reset code still needs a look to confirm this matches. A failure leaves `pageNum` untouched, so a retry asks for the same page.

The load-more branch does `mInvitationCodeByPageList.value!!`, which throws if no refresh has posted a list yet. I make it null-tolerant: with no held list, post `data` as is. Otherwise append `data.list` to the held list and repost it. `data!!` and `tempList.list!!` remain inside that else branch. A test should check three things. A failure followed by a retry requests the same page number. Success advances the page by exactly one. Load-more with an empty LiveData posts the received page instead of crashing.